The major brief screen does not bind its lists correctly. The fragment and its school-rank row adapter set data-binding variables under names that the layouts do not declare. As a result the school ranking, the per-school tags and the subject-requirement list either fail to build or stay empty. Every variable the fragment and row adapter set should match what the layouts declare, so that these lists fill in again.

getDataBindingConfig in QCMajorBriefFragment passes four values to putBindingValue: adapterSchool under BR.adapterSchool, the subject-require BaseQuickAdapter under BR.subjectRequireAdapter, and vmMajor and vmSchool under their own IDs. The lazy adapterSchool is a BQBAdapter that binds each QCSchoolData under BR.schoolItem and sets a per-row SchoolTagAdapter under BR.schoolTags. The generated row binding, QcItemMajorDetailsSchoolRankBindingImpl, only accepts BR.adapterTag and BR.item in setVariable and returns false for anything else. So the row's item and its tag adapter are silently dropped, and the row renders blank. The fragment-level IDs have the same mismatch: the layout probably declares adapterShool and adapterSubjectRequire. The spelling "adapterShool" is unclear, but it has to match the layout variable exactly, so I will use it as is and not rename the layout in this step.

I am changing only the call sites, not the layouts. The generated bindings already define the target names, and sibling code follows the same style: QCMajorListAdapter binds rows under BR.item. vmMajor and vmSchool stay as they are. I still need to check qc_fragment_major_brief to confirm its variable names. A test should inflate the school-rank row and assert that setVariable returns true for both BR.item and BR.adapterTag. It should also check that the brief layout accepts adapterShool and adapterSubjectRequire.